The view-binding classes for our activities, such as the change-account screen, call the binding helpers through single-letter methods (a, b, c). The code gives no hint of what each call does, and reading or debugging a failed lookup is guesswork. The bindings should call the helpers by their descriptive names: find a required view, find a required view as a type, cast a view. They must behave exactly as they do now, with the same views, the same failure descriptions and the same click wiring. The same cleanup applies to the other _ViewBinding classes.

In the ChangeAccountActivity_ViewBinding constructor, every lookup goes through Utils, with methods whose names do not say what they do. From the arguments I can tell them apart. Utils.a takes the source view, an id and a description, and returns a plain View. Utils.b takes the same arguments plus a class and returns a typed view for fields like tvTitle, tvPhone and layoutOne. Utils.c takes an already-found view, its id, a description and a class, and casts it, for example to Button for tvSendCode or to EditText for etNewCode. Why these helpers have such names is unclear. The mapping onto the usual binding helpers is direct: a is findRequiredView, b is findRequiredViewAsType and c is castView.

The trouble is only readability and maintainability. Someone reading a crash report or stepping through the binding of R.id.send or R.id.next cannot tell from "Utils.a" whether a lookup, a cast or both happen. Other binding classes, such as FeedbackActivity_ViewBinding, ItemBankActivity_ViewBinding and ChallengeCompetitionActivity_ViewBinding, use the same lettered helpers through butterknife.internal.e. So this is one cleanup across the whole set, not a one-off.

I will keep the structure of each constructor as it is and only swap the call names. I could rewrite the clickable views to use findRequiredViewAsType directly and drop the separate castView step. I won't. The two-step pattern is there on purpose: the untyped view goes into fields like sendButtonView, newSendView and nextView so unbind can detach the listeners, and the typed view goes to the target field. Keeping findRequiredView followed by castView keeps that split and keeps the description strings identical, including the combined "field '...' and method 'onViewClicked'" text that shows up in the error when the view is missing. rl_back and rl_kefu have only a method binding, so they stay on findRequiredView with no cast.

The edge cases are the failure paths. A missing id has to still fail with the same description. A view of the wrong type, say if R.id.newsend were not an EditText, has to still fail in castView with the field name in the message. Which views get a DebouncingOnClickListener, and that each one forwards to target.onViewClicked, is not part of this cleanup. I am not touching any listener wiring or which ids are bound to which fields.

Before relying on the names, I need to confirm that the Utils class these bindings resolve to really exposes findRequiredView, findRequiredViewAsType and castView with these signatures. ItemBankActivity_ViewBinding imports butterknife.internal.e, and that import has to become butterknife.internal.Utils. This file already says Utils, so I should check which import it uses. Every other _ViewBinding class that still calls e.a, e.b or e.c, or Utils.a, Utils.b or Utils.c, needs the same treatment, or the build breaks wherever the old names disappear.

A test should inflate each activity's layout and bind it. It should assert that every annotated field is non-null and of the expected type, for example tvSendCode as Button and etNewCode as EditText. It should then perform a click on send, newsend, next, rl_back and rl_kefu and check that onViewClicked is reached. A second case should bind against a layout that is missing one required id and assert the thrown message still contains the field description. Finally, calling unbind should clear the listeners on the stored views.